The coroutine bodies such as PlaylistLoader type their continuation as M9.d_2, an unclear name that hides what the value is. This makes the signatures hard to read and ties them to that alias rather than the standard Kotlin contract. These bodies should take and return the standard Kotlin continuation type, consistently across all such loaders, without changing their behaviour.

Right now PlaylistLoader takes an M9.d_2 in its constructor and hands it to the O9.i_2 base with arity 2. Its n method takes and returns M9.d_2 and builds a fresh PlaylistLoader that carries the same two state delegates. h casts its second argument to M9.d_2 before calling n, then runs p with Unit. The work is only a type rename: I use kotlin.coroutines.Continuation in the constructor, the parameter and return of n, and the cast in h. This assumes that M9.d_2 really is Continuation or is assignable to it, and that the override of n in O9.i_2 is declared with Continuation. I still need to check that, because if the base still uses M9.d_2 the override breaks.

Keeping the alias in some classes and not others would leave the code inconsistent. So the same edit goes into FavoriteStateLoader, SplashLoader, IconCoverLoader, AdSdkInitializer, PlayingNowImageLoader, PagerPageCoroutine and the other similar bodies. In AdSdkInitializer, which imports d_2 directly, I also drop that import. Behaviour should not change. A test should launch PlaylistLoader and check that n returns a new instance bound to the given continuation, with the same delegates, and that h still returns Unit.